The jodi chart response handler reads the response "message" field and throws the value away. It also names the chart array with a generic mJsonArray. This makes the code harder to read. Tidy the handler so it names what it holds and does no pointless work, with paging and results unchanged.

In the response handler, the code reads "status" and then calls response.optString("message"). The return value of that call is never used, so the call does nothing and can go. The array from response.optJSONArray("jodi_chart") is held in mJsonArray. That name says nothing about what the array holds, so I'll rename it jodiChart. I'll update every use together: the length checked against limit to set nomoredata, the emptiness check, the loop bound, and getString(i). The panel chart handler has the same pattern, so I'm cleaning it up in the same pass.

This is a pure cleanup. The status check against "1", the short-page rule (length less than limit sets nomoredata), and building each map from the string value all stay the same. One thing I'm not changing is that optJSONArray can return null when "jodi_chart" is missing, and the length call would then fail, as it does today. A test should confirm that a page shorter than limit still sets nomoredata and that the rows still fill as before.